The ad pager adapter and its fragment name their list of IndexAd objects, and the single IndexAd, "url"/"urls". These are ad records, not URLs, so the names mislead whoever reads or extends this code. The names should say what the values really are, with no change in behaviour.

ViewPagerOneFragmentAdapter holds a List<IndexAd> in a field called urls. It takes that list through a constructor parameter of the same name, reads urls.get(position) in getItem, and returns urls.size() from getCount. Each element is a full ad object passed to ViewPagerOneFragment.newInstance, so "urls" gives the wrong idea. I'll rename the field and the constructor parameter to ads. The local in getItem is already called indexAd, which matches. Nothing else changes: the constructor signature keeps the same types, and callers pass arguments by position, so no call site needs to change.

The same confusion sits in ViewPagerOneFragment.newInstance, whose IndexAd parameter is named url. I'll rename it to indexAd and leave the "indexad" bundle key as it is, since onCreateView reads that key back. PhotoViewUtil.imageBrower has an oddly named urls2 for what really are image URLs, so it becomes urls while the "image_urls" extra key stays the same. This is a pure rename, so the existing pager behaviour (page count and per-page ad) is what a quick check should confirm is unchanged.